The binding classes for our layouts, including the time picker dialog, implement our own `bindingsupport.Binding` interface and look up views through `BindingViews.findChildView`. Code that expects the standard AndroidX view binding type cannot accept these classes, and the dialog binding offers no standard way to get its root view. We want every binding class to be a real AndroidX view binding that exposes its root view. Lookup order, the null checks and the exception that names the first missing id must all stay as they are, so callers see no change in behaviour.

Today `PickerDialogBinding.bind` resolves six views in a fixed nested order: guideline, hour picker, minute picker, picker layout, cancel text, confirm text. Before each lookup it reassigns `id`, so when a lookup comes back null the exception names the id that was missing. Each lookup goes through `BindingViews.findChildView`. The class implements the in-house `Binding` interface and keeps the root in a private `rootView` field, but it has no getter for that root.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option is to leave `bindingsupport` in place and make it extend or wrap the AndroidX types. That keeps two parallel abstractions alive and still leaves the classes outside the standard type, so I'd rather depend on the library directly. `ViewBinding` requires `getRoot()`, so I'm adding an override that returns the existing `rootView`. A covariant return of `ConstraintLayout` lets callers skip a cast. The lookup calls are a one-to-one swap, and each keeps its cast and null check, so lookup order and failure reporting stay the same. The root is still cast to `ConstraintLayout` when the constructor is called, so a root of the wrong type still fails with a cast exception.

The same change has to go into `SectionListBinding`, `ActionPlayBinding`, `ActionDetailBinding` and probably every other binding class. Each needs its own `getRoot()` override, and whether all of them get one still needs a look. The viewbinding dependency has to be on the build classpath. After that I'll check whether anything still references `bindingsupport`, and remove it only if nothing does. A test should inflate the picker layout, call `bind`, and check that `getRoot()` returns the same view that was passed in and that each field is set. It should also remove one child at a time and check that the exception names the first missing id in the documented order.